Long-pressing an episode in the video page's catalog is meant to offer a menu: show the episode's URL, open it, copy it, or parse it again. The listener behind that menu no longer fits the rest of the page. It implements an adapter callback with unclear names, reads a record field the page does not have, and calls helpers under old names, so this part of the player breaks. Make the long-press menu work again against the current list adapter and the page's video record, with the same four actions.

The listener implements `d.d_2` with a method `a(adapter: d<Any, g>, ...)`. Those names are unclear, and they are not what the list widgets use now. The copy-URL listener next to it is moving to `BaseQuickAdapter.OnItemLongClickListener`, and this one should move too so both plug into the same adapter. The listener also reads `page.nSql`. `VideoPage` holds its record as `videoSql`, which is being made non-private, so the catalog position for the sign and the base URL for `UrlUtils.getAbsoluteUrl` should come from `page.videoSql`. `parsingSigns` on the page is public as well, which the re-parse branch needs. `UView` and `UrlUtils` should come from the packages the page imports now, `cn.nr19.u` and `lib.browser.util`.

The menu actions keep their order and meaning. Choice 0 shows the URL in a dialog, now through `DiaUtils.alert`. Choice 1 opens it through `Manager.open`, which the new tests also call. Choice 2 copies it. Choice 3 rebuilds the "catalog-row" sign, drops it from `parsingSigns`, and calls `startParserVideo` with the raw item URL. I'm dropping the `?.` and `!!` on `listPlayList.getItem(position)` because `getItem` probably returns a non-null item now. I still need to check that signature. If it can still return null, a bad position fails there either way.

Relative URLs must still be resolved against `videoSql.url` for the view, open and copy choices. Re-parse must keep using the unresolved URL. A Robolectric test should long-press a catalog row and choose each entry. It should check the dialog text, that a page opens, the clipboard contents, and that re-parse clears the sign and starts parsing again.